In the tile-list code of the page class, the variables that count tile rows at full and half resolution are called `num_rols` and `num_rols_50`. "rols" is a typo for "rows", and it sits next to the correctly spelled `num_cols`. It makes the ceiling-division arithmetic and the loops over column and row harder to read and easy to mistype. The wanted result is a clear, consistent name, with the generated tile list left exactly as it is.

The method finds how many tile columns and rows cover the page at full size and at half size. For each, it divides by TILE_SIZE and adds one when there is a remainder, so a zero dimension gives no tiles. It sizes the `_tiles` array as the sum of the two grids. It then fills the array with file names, first the whole "_50_" grid column by column, then the whole "_100_" grid. The row counts are spelled `num_rols` and `num_rols_50`. Nothing breaks, but the mismatch with `num_cols` and the `row` loop variable reads like a typo. A careless later edit could probably mix the names up.

I am renaming both to `num_rows` and `num_rows_50` wherever they appear: the declarations, the array size and the two inner loop bounds. These are local variables, so no other code depends on the names. The same cleanup spirit applies to other files, such as parameter and variable names in the login, statistics, adapter and touch-view classes, but this method needs nothing beyond its own locals. The behaviour must stay identical: the same array length, the same ordering and the same names, including the 1-based col/row numbering. A test should pin down the tile list for an exact multiple of TILE_SIZE, for a dimension just over one, and for a zero width or height.